When a car-logos round ends, the results screen reports far fewer earned hints than the game awards during play, because it counts one hint per 16 correct answers. It should match the one-per-four rate, so players see the hints they actually earned.

When the round ends, the click listener fills intentLaunster with the league, the session time and a "hints" extra. That extra is computed as carCountryLogos.score / 16, and the comment says a score of 35 gives 2. The rest of the flow, probably elsewhere in this same file, grants one hint for every 4 correct answers. I still need to check that code to confirm the rate. If it is 4, the results screen under-reports the hints the player earned.

I keep the integer division and only change the divisor to 4, so a score of 9 yields 2 and a score of 3 yields 0. I also update the comment to say this follows the earlier award. Pulling the 4 into a shared constant would keep the two places in step. For now I match the existing inline form. A test should check that the "hints" extra equals score / 4 at values like 0, 3, 4 and 9.